SpUtils has two sets of writers: the plain putString, putInt and remove, and unclear "2" variants of each. Callers across the app mix them, including the offline storage-path fallback. Everything should go through the plain writers so preferences follow one consistent write path.

The storage-path lookup in OfflineUtils has two fallback branches. One is the first run. The other is when the saved path equals offline_external_folder_path but external storage is unavailable. In both it picks StorageUtils.getInternalStoragePath() and records "internal" under card_storage_location and the path under offine_storage_path, using putString2. The values are read back with SpUtils.getString, so it is unclear why writes go through a separate variant. I'd rather not keep two parallel APIs whose difference nobody can name. Wrapping one in the other would leave the duplication in place.

I switch these calls to putString and keep the keys exactly as they are, including the "offine" spelling, so existing installs keep their stored values. SettingActivity writes the same two keys and must change too. So must every other putString2, putInt2 and remove2 caller. Whether the "2" methods can then be dropped from SpUtils still needs a look. A test should check that after either fallback, getString returns "internal" and the internal path.